The collection explore view no longer builds against the current app code. Its constructor calls checks before calling super, and it uses member names and signatures that the collection stack item, media card pool, card controller, observable value setter and text binding helpers no longer have. The view should compile again and keep its behaviour. The title tracks the collection's name. Each card is tied to the supplied selection manager. Tapping the block opens the collection's stack screen with the tapped collection. Until this is fixed, the screen cannot ship.

Today the CollectionExploreView constructor runs Intrinsics.checkNotNullParameter on context and collection before super(context). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super(context) to the top and keep both null checks directly after it. The checks still run before any field is assigned, so the view still fails early on a null argument. The only difference is that the FrameLayout base is now built first.

The rest of the file uses API names that the surrounding code no longer provides. The constructor reads ExploreBlockView.COMPANION into a local that nothing uses. I'll drop that line rather than look for a renamed companion, since ExploreBlockView is built directly with its constructor. The title binding calls ImageBindings.setTextWithDefaults$default. I'll switch to setTextWithDefaults with the same arguments, the flatMapped CollectionNameSelector observable, false and 2. The title keeps following the collection's name, and I'm not changing what those trailing arguments mean. Other call sites, for example in the works view, probably now import ImageBindings in the same way, so this matches them.

The click handler builds its arguments with CollectionStackItem.COMPANION.createArguments((Entity) it.data). That should become CollectionStackItem.Companion.createArgs, and the data should be cast to Collection, not Entity. The narrower cast fits what the observable carries, which is TaggedData<Collection>. The cast-then-build pattern is used in more than one place. The cast-crew block, for instance, now builds its bundle from the movie's uid. But the collection stack item's own helper takes the collection, so I'll use that rather than build a bundle by hand. The missing-application path, which throws MissingApplicationException, and the shared-element view ids from collectViewIds stay as they are.

In the block adapter, the card pool field is now pool, not POOL. The card controller's field for the selection source is selectionManager, not itemFilter. The observable setter is setValue, not setValue2. These are straight renames with the same values flowing through: the context for obtain, controllerSource for the selection manager, and the taggedData built from the user and entity for the card state. The local read of MediaCard2.COMPANION stays. I need to confirm that name still resolves on MediaCard2, because the ExploreBlockView and CollectionStackItem companion reads are dropped or renamed.

The inner MoviesUpdater class declares Lambda<Unit> and a fully parameterised Function2. CollectionMoviesLoader, which produces the observable it listens to, now extends the raw Lambda and implements the raw Function2. I'll give MoviesUpdater the same raw shape. Its invoke already takes Object parameters and casts them itself, so the generic parameters give no checking.

The first test is that the file compiles. Beyond that, a test should check four things. Changing the collection updates the explore block's title text. A card created by createElementView has the view's controllerSource as its controller's selectionManager. Binding an element sets the card state to the user-tagged entity. Clicking with loaded data starts CollectionStackItem with the arguments that createArgs builds for that collection. A click with no data should still do nothing.